The mind-map favourites screen (MindMapFavoriteActivity) is supposed to list only the questions of a paper that the user has marked as favourite. Today it lists every question of the paper, so favourites cannot be told apart from the rest. It should show just the favourites.

PaperQuestionPresenter builds a request map and calls getPaperQuestionList on the API service. That endpoint returns every question of the paper, and PaperReportPresenter also relies on it for the report. Because this presenter serves the favourites view of MindMapFavoriteActivity, the user ends up seeing the whole paper. The API already has getPaperQuestionListOfFavorite, which TestPaperPresenter uses and which returns the same PaperQuestionEntity list. So the fix is to switch this presenter's call to that endpoint. I'm not filtering client-side, since the full list probably carries no reliable favourite flag.

The parameters and response type stay the same, so the observer doesn't change. I'll update the presenter's class comment and the endpoint index comment so PaperQuestionPresenter is listed under the favourite endpoint. The test should open a paper's mind-map favourites and check that only the favourite question (1201) appears, not 1202.